The main screen's bottom tab bar shows no tabs, so students cannot reach the home, course, study or question-bank screens from it. The bar should show four tabs, in this order: 首页 (home), 课程 (courses), 学习 (study) and 题库 (question bank). Each tab should open its screen, so the app can be navigated again.

Right now initData in MainActivity finds main_tab and passes mTabEntities to setTabData straight away. Nothing fills that list first, so the CommonTabLayout probably ends up empty and the tab-select listener has nothing to switch between. The fragments for each section already exist: NewIndexFragment, IndexFragment, LearnFragment and MainQuestionBankFragment. What is missing is registering them in order. The activity seems to have an addTab helper that pairs a title with a fragment, and it probably appends to mTabEntities and to a fragment list. I still need to confirm that is what it does.

The four addTab calls must come after main_tab is assigned and before setTabData. NewIndexFragment.newInstance takes main_tab, so the tab view has to be found first. LearnFragment gets "0", which is probably its default mode, and the others take no arguments. I also need to check that the listener's index-based switching matches this order. A test should confirm four tabs with these titles in this order, and that selecting each tab shows the matching fragment.